The order list presenter subscribes through its own dispatcher class and subscriber annotation. Screens around it, such as the positions views and the quotation and balance subscribers, use the greenrobot EventBus. Order and refresh events posted on the shared EventBus may therefore never reach the order list, and the list can go stale. The presenter should register, unregister and receive OrderEvent and RefreshEvent on the same bus as everything else.

Right now OrderListPresenter calls EventDispatcher.getDefault().register(this) in init and unregister in onDetachMvpView. Its two pushOrder overloads carry @EventSubscriber(threadMode = ThreadMode.MAIN), and ThreadMode is probably already the greenrobot type. Nearby classes like UpdatePositionsActivity, PositionHeadView and the edit-order presenter are moving to org.greenrobot.eventbus.Subscribe with EventBus.getDefault(). If this presenter stays on a separate dispatcher, registration and posting can land on different buses. EventBus also finds subscribers by its own @Subscribe annotation, so the annotation has to switch together with the register call. Otherwise register throws because the class has no subscriber methods.

I'll keep this a straight swap of imports, register/unregister calls and annotations, and leave the handler bodies alone. The quickCloseInProgress early return in the OrderEvent handler stays. The RefreshEvent handler still always calls refreshOrderList. Unregistering before super.onDetachMvpView stays in the same order. Both methods are named pushOrder with different parameter types. EventBus dispatches by event type, so the overloads should be fine, but I'll check it. Whoever posts OrderEvent and RefreshEvent probably needs a look to confirm it posts to EventBus.getDefault(). A test should post each event on EventBus and check that the list refreshes. It should also check that an OrderEvent during a quick close does not refresh the list, and that nothing arrives after detach.